The scorecard screens are hard to follow because several names say something different from what the code does. The start flag that gates live polling and drawing is called `sleeps`, even though true means updates are running. A plain response body is called `compressedResponse`. A dialog-suppression parameter is named `b` (or `response` in the sibling fragment). The dismissal-text builders are `sb1` and `sb2`, with an unused trimmed copy. I'd like these names to match their meaning across the scorecard, summary and mini-scorecard code, with no change in behaviour, so that future fixes to the polling and error dialogs are less error-prone.

The start flag in ScorecardFragment is a Boolean field named `sleeps` that starts as true. Its own Javadoc calls it a start flag: every response handler sets it while the fragment is resumed, closeTimer clears it, and polling and drawing happen only while it is true. The public accessors are already getStart and setStart. So the field name is the opposite of its meaning. I am renaming it to `started` and leaving the accessor names alone, because other code calls them. SummaryFragment and ScorecardFragmentN declare the same field, so I am renaming it there as well. SummaryFragment has comments that say "sleeps is false" and "set sleeps to false", and those need to say `started` too. The field is package-private, so I still need to search the package for any direct access to `sleeps` that bypasses the accessors.

In both response callbacks, the value read with response.body().string() is called `compressedResponse`. Nothing here decompresses it. It goes straight to parseGetFullScoreTabWise or parseGetFullScore. The name makes a reader look for a decoding step that does not exist, so I am calling it `responseBody`, both in the callbacks and in the parameters of setFullScoreTabWiseData and setFullScoreData.

setFullScoreTabWiseData already names its second parameter `noDialogShown`. setFullScoreData calls the same parameter `b`, and ScorecardFragmentN calls it `response`. In every case, true means a connection error (code 0) shows no dialog. I am using `noDialogShown` everywhere and updating setFullScoreData's Javadoc, which currently refers to `b`. All the callers I know of pass false, so the dialog path behaves exactly as before. I am choosing the existing name over inventing a new one so the two fragments read alike. In ScorecardFragmentN, `isFirstTime` is documented as "becomes true once the innings tabs have been added". That is the reverse of what its name suggests, so it becomes `tabsAdded`. The `data` and `remain` keys used to de-duplicate boundary celebrations in SummaryFragment and MiniScoreCardActivity become `eventKey`, which is what the nearby comments already call them.

The dismissal formatting splits how-out text when it has more than five words. `sb2` collects the first five words and `sb1` collects the rest. I am renaming them to `firstWords` and `restWords`, so the HTML reads as first line, break, remainder. The local `str`, which holds a trimmed copy of `sb1`, is never read. Trimming has no side effects, so I can drop it. I am keeping the emptiness check on the untrimmed builder exactly as it is, so the output strings stay byte-for-byte the same.

The main risk is a missed reference. Every occurrence lives inside method bodies or package-private fields, so the compiler will catch stale uses. Comments are the exception, and I need to grep for `sleeps`, `compressedResponse` and `isFirstTime` in the remaining files. Android resources and layouts are not affected.

Because this is meant to change nothing, tests should pin down the current behaviour. getStart should return true on a new fragment and round-trip whatever setStart stores. A how-out string of more than five words should produce the bold player name, then the first five words, a line break, and the remaining words inside the light-red small font. A string of five or fewer words should stay on one line. Response code 0 with noDialogShown false should still show the connection dialog.